The ExpansionContentRightIconCell binding adapter still calls Java-style setters and passes the context into the data-binding compat helpers as an argument. Its expanded text, subtext and text adapters should read as idiomatic Kotlin, in line with the other cell and card binding adapters being cleaned up alongside it.

Right now setExpandedText, setSubText and setText each call a setter on the cell, such as cell.setExpandedText, and resolve the string resource with getTextDataBindingCompat(cell.context, valueRes). Sibling adapters like StepCellBindingAdapter already call the helper as an extension on the context. I'm moving every binding adapter to one style: property assignment (cell.expandedText = ...) and cell.context.getTextDataBindingCompat(valueRes). That depends on the cell exposing expandedText, subText and text as Kotlin-visible properties, and on an extension form of the helper being importable here. Both are probably true, because other adapters use them, but I'll check the imports for this file.

The change should not alter behavior. The same resource goes to the same setter underneath, so resource id handling, including any zero or invalid id, stays with the helper. The other adapters in this sweep get the same rewrite. No new test is needed beyond the existing binding tests still compiling and setting all three texts.